Login cookies are always written with the path "/tenant". When the application runs under a different context path, the browser never sends those cookies back, so later requests and logout lose the session. Cookies should follow whatever context the application is deployed under. The logout code should also use the project's own tenant user entity rather than the CAS logout entity.

In the tenant login flow, each entry of cookiesMap becomes a Cookie with a hard-coded path of "/tenant". The cookie is session-scoped and HttpOnly. That path only matches when the app is deployed at /tenant. Under any other context the cookies are scoped to a path the browser never requests. CookieUtil.findCookieValue then finds nothing for tenant_token or tenant_username. The fix is to take the path from request.getContextPath(). I could make it a configurable property, but that would just duplicate what the container already knows. One edge case: a root deployment returns an empty string from getContextPath(). The servlet container may treat an empty cookie path differently from "/", so I'll probably fall back to "/" when it is empty. UserLoginController builds its cookies the same way and needs the same fix.

Logout casts the cached "user.info.login.tenant:" entry to the fully qualified CAS logout TenantUser. I want it to use TenantUser from com.galnovex.uap.tenant.entity instead, matching the import change elsewhere. I still need to check that the cached object really is that class, or the cast will fail. A test should deploy under a non-/tenant context and assert the cookie path equals it, and also check the root-context case.